Fragments get the shared ContentBrowserViewModel factory and the lifecycle animator through a mix of differently named accessors. Callers should use one consistent name for each, so the code reads uniformly and is easier to maintain and search.

Today NetflixBrowseRow builds its activity-scoped ContentBrowserViewModel with ViewModelFactoryProvider.provide(it) and gets its animator from AnimatorFactory.provide(). Other fragments do the same two things under other names. For the factory they use provide, getInstance, getFactory or createFactory, and for the animator they use create, getAnimator or getInstance. Several of the call sites follow one pattern: take the activity-scoped factory, resolve ContentBrowserViewModel, then register the animator recursively for fragment lifecycle callbacks. Only the names differ. I am settling on provideFactory and createAnimator everywhere.

This is a rename at the call sites only. The surrounding order stays as it is: the ViewModel before loadContent and setupObservers, the animator before any observer fires. The two factory objects need matching entry points, and the old names should probably go once no callers remain, since several files not listed here may still use them. A compile of every caller covers this. A test could check that two fragments in the same activity still get the same ContentBrowserViewModel instance.